The callbacks that drive the pull-to-refresh lists (the gift list, pay records, vouchers, owned gifts) compare the layout's state against a bare 2 and pass bare 0 and 1 to the finish and result calls. Nothing at those call sites says what the numbers mean; only comments do, and those drift. It is easy to mix up success and failure or to misread the state. I want these call sites to read in terms of the refresh layout's own named states and results. Their behaviour must stay exactly the same, including the list clearing on refresh and the failure hint text.

Right now this callback checks refreshLayout.getState() against 2 three times. On refresh it clears giftList before looking at the result code, so a refresh replaces the list and a failed refresh leaves it empty. On success it calls refreshFinish(0) or loadMoreFinish(0). On failure it calls showRefreshResult(1, (String) data) or loadMoreFinish(1). The numbers only make sense through the comments. The other list callbacks repeat the same pattern with the same literals.

The fix is to refer to PullToRefreshLayout's named values: REFRESHING for the state check, SUCCEED for 0 and FAIL for 1. I'd rather not add local constants in each callback, since that would just copy the meaning a fourth or fifth time and still let it drift from the widget. Using the layout's own names ties the call sites to its definitions. I need to confirm that REFRESHING, SUCCEED and FAIL exist, are accessible from com.lanteza.game.widget.refresh.PullToRefreshLayout, and equal 2, 0 and 1. If any value differs, the "behaviour unchanged" claim breaks. I also need to add the import and reword the comments that mention "state 2" so they name REFRESHING.

Nothing else about control flow moves. The clear-before-check order stays, as does the String cast of data on failure and the choice between refreshFinish and loadMoreFinish. The same substitution goes into PayRecordCallBack, VoucherQueryCallBack and GiftLoadCallback. Nearby, PayRecordDialog's literal page size and the camera permission request code are candidates for the same treatment. A test should pin down that during a refresh the list is cleared and refreshFinish gets the success value on a good result, that a failed refresh shows the result with the fail value and the message, and that outside refresh the load-more finish gets success or fail accordingly.